The update service that the app's version checker uses to fetch update info and download the new package does not build. It chains request-builder calls with short names (b, u, r, i, D, C, B) that the XHttp request classes do not provide. Update checks over GET and POST and the package download should all work again, with behaviour unchanged. This matters because without it the app cannot build, and users can never be offered or sent an update.

Right now asyncGet, asyncPost and download build their requests through XHttp.get, XHttp.post and XHttp.downLoad. They then chain calls like b(tag), u(params), r(true) and i(callback), and on the download request D(path), C(fileName) and B(false). It is unclear what those short names are supposed to be. They are not the library's builder API, which uses baseUrl, params, keepJson and execute, plus savePath, saveName and isUseBaseUrl for downloads. The other screens that call XHttp (change password, register) are moving to the same named methods, and change password also to onError and onSuccess in its callbacks. So this file has to follow, or the project still won't compile. I am keeping the casts to GetRequest, PostRequest and DownloadRequest, because the shared builder methods probably return the base request type. I am not rewriting the chain.

The meaning of each call has to stay the same. keepJson(true) matters because the SimpleCallBack<String> should get the raw JSON string for the updater to parse itself. isUseBaseUrl(false) matters because the download URL is already absolute. The tag passed to baseUrl and the error forwarding to callback.onError stay as they are. The XHttpSDK.b wrapper around the download call still needs a look separately. A test should check four things: the file compiles, GET and POST pass the unmodified JSON body to callback.onSuccess, failures reach callback.onError, and the download lands at path/fileName without a base URL prefixed.